The log helper class in androidx.preference is named E_2. That name says nothing about what the class does, so call sites that log command responses, errors and state changes are hard to read and hard to search. Rename it to a descriptive name and update every caller, with no change in logging behaviour.

Across the project, callers import androidx.preference.E_2 or call it fully qualified, then use its static helpers: l, u, h, m, w, t, s, v and c. Each helper seems to join a message prefix with a value and a tag, then log the result. c returns a StringBuilder that the caller appends to. Nothing is broken. The problem is only that the name is opaque, so a reader of DispatchHolder's DoubleClickController branch cannot tell what E_2.l does without opening it. Because the helpers mostly concatenate parts for logging, I am naming the class LogJoiner.

This is a rename only. Method names, argument order and return types all stay the same. That matters for c, whose StringBuilder return is chained. Kotlin and Java files, including the videoeditorsdk code, have to switch both their imports and any fully qualified references. A wrapper or alias that keeps E_2 alive would leave two names for one class, so I am not adding one. No behaviour changes, so a successful full build plus a search showing no remaining E_2 references is the real check.